A sprite moved with moveBy jumps by the given offset once and then stops. Games expect moveBy to set a steady speed in pixels per second that holds until the next moveBy call. Today sprites teleport instead of gliding, and their motion ignores frame timing.

For kind 1 sprites, the update reads the moveBy offsets through getAnimTickValue and getAnimFrameValue. It adds them to x and y once as fixed-point values, then zeroes them with setOffsetX and setOffsetY. So moveBy acts as a one-shot displacement. The kind 0 branch scales velocity by frameDelta, but this branch ignores elapsed time. The fix is to treat the stored values as a velocity. Each update should add FixedMath.toFixed(step) * frameDelta / 1000 and keep the offsets instead of clearing them. The sprite then keeps moving until another moveBy replaces the values, and moveBy(0, 0) stops it. The values are 10-bit sign-magnitude, so they range from -511 to 511. Multiplying a fixed-point value by frameDelta should stay within int range for normal frame gaps, though a very long pause probably deserves a look.

A test should create a moving sprite at (100, 50) and call moveBy(160, -40). After 125 ms it should be at (120, 45). At 250 ms it should be at (140, 40), which confirms the velocity persists across frames. After moveBy(0, 0) it should stay put. The comment describing moveBy also needs rewording.